Toast durations across the app are passed to SuperToastManager.makeText as bare 0 and 1. A reader has to already know that 0 means short and 1 means long, and it is easy to pass a wrong number without noticing. This screen, the tag selection activity, does it for its load-failure, add, and delete messages. Other screens do the same. Every such call should state its duration by name, using the platform's standard short and long constants. Each toast must keep exactly the duration it has today.

This activity calls SuperToastManager.makeText with a literal third argument in several places. The tag-load failure message "获取标签失败" uses 1. The "添加成功" success toast and the server-message toast on a failed add use 0. The "删除成功" and "删除失败" toasts in the swipe-delete handler also use 0. These literals are magic numbers. They probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since that is what the other screens are being moved to as well. Nothing at the call site says that, though. The same cleanup is happening in Activity_SetPd, Fragment_GouMai, Activity_AddBankCart and Activity_BidingDetail. I want this file to match them.

The straightforward fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I could add named constants inside SuperToastManager instead. Using the framework constants is better: Android developers already know them, and the other files use them. I map each value one for one so that no message changes how long it stays on screen. The long one stays long and the short ones stay short. This file had no Toast import before, so I have to add it. I should confirm that SuperToastManager.makeText's third parameter is an int that it interprets the same way Toast does. The change is only as safe as that assumption.

I am deliberately keeping the scope narrow. The surrounding logic stays as it is: setResult(RESULT_OK) before finish, removing the deleted tag by index, and posting TagEvent. None of that is touched. There is nothing meaningful to unit-test here. A compile check, plus a search across the project for makeText calls that still pass a bare 0 or 1, confirms the sweep is complete.